The messages test that opens an order from the trading-reminder list reads the day rows straight from the list view's adapter. That adapter can include a pull-to-refresh header row, so position 0 may not be the first day. The test should read the real first day and open that order.

Right now the trading test takes the refreshable ListView inside the PullToRefreshListView and calls days.getAdapter().getView(0, …). If the pull-to-refresh list adds a header view, ListView wraps its adapter in a HeaderViewListAdapter. Position 0 is then probably the header and not a day row, so the findViewById for message_listView_item_list would fail or return the wrong view. The supplier tests have the same fragility in their counts and first rows.

I could offset positions by the header count in each test. It is cleaner to add one shared helper on MainShop, rows(ListView), that unwraps a HeaderViewListAdapter and returns the adapter the list was given, or returns the adapter unchanged when there is no wrapper. The trading test then calls MainShop.rows(days).getView(0, …). The supplier enrolment and goods tests use the same helper for their row counts and first rows. The test still pins down that clicking the first order of the first day starts Orders_Details_Activity.